The event upload code no longer builds against the current JSON helper and HTTP configuration. It still uses an old way of reaching the shared JSON serializer and the root URL. Both upload paths, the plain one and the f2e one, need to work again and behave as before. Each must serialize the report the same way and post to the same address, with the same trackKey and time query.

Both upload paths in OperationManager stamp reportBean.customTime with the current time and serialize the bean through JsonUtil.getInstance(). They then POST to HttpConfig.rootUrl followed by either /log_native.gif or /f2e/log_native.gif, passing trackKey and a time query equal to that same customTime. The helpers' access points have probably moved. JsonUtil's shared instance is likely now a property called instance, and HttpConfig likely exposes the root through getRootUrl() rather than a rootUrl property. So these calls no longer resolve. I will switch the call sites to the new accessors instead of adding compatibility wrappers on the helpers, so there stays a single way to reach each one.

Nothing else should move. The URL string, the app-Info header, the JSON body and the matching-millisecond rule between the time query and the body's customTime all stay as they are. EventWrap and ResultParser use JsonUtil the same way and are being updated too. Any other remaining getInstance() or rootUrl users still need a search. A test should capture the outgoing request for each path. It should check that the URL is the configured root plus the right path, that trackKey is correct, and that time equals the body's customTime.